The order confirmation header code declares its alignment local as `Alignment.AlignmentCompanion`. That type does not match the type of `Alignment.Companion`, so the file does not compile. It should build against the real Compose `Alignment` API. Behaviour must stay the same: the header column remains centered horizontally.

Right now the header builds a column measure policy from `Arrangement.getTop()` and `alignment.getCenterHorizontally()`. The `alignment` local is declared as `Alignment.AlignmentCompanion` but is assigned `Alignment.Companion`. The declared type is not the type of the value being assigned, so the file fails to compile. The fix is to declare the local as `Alignment.Companion`, which is the type of the value already on the right-hand side.

I am keeping the local variable rather than inlining `Alignment.Companion.getCenterHorizontally()`. That keeps the change small, and the remaining columnMeasurePolicy call does not change. Sibling files have the same kind of mismatch, such as a lowercase `companion`, `CheckboxDefaults` where a row scope instance is expected, and `SemanticsScope`. Those need matching corrections, but this file only needs the type name fixed. The check is that the file compiles and the header column stays centered horizontally with top arrangement.